The staff "Mine" tests no longer match how the app should behave. Saving the profile screen must keep the user's existing sex. Today the profile test still flips sex to male and expects 0, so it would pass even if a save silently overwrote the stored value. That check should be gone.

Separately, nothing covers the device-binding screen that staff open from Mine. From there a staff member should be able to search their own devices by number, pick one, and move it to another store. We want that flow pinned end to end against the server data.

Right now the profile test opens UserCenterActivity and checks the preloaded name 李娜 and the store. It then edits the name, clicks R.id.rb_boy, picks a photo and submits. Finally it reads the users row and asserts sex is 0, alongside the new nickname, storeId s2 and the uploaded head image. The wanted behaviour is that saving the profile leaves sex alone. So I drop the click on rb_boy, assert sex stays 1 for u1, and rename the test to say the sex is kept. Asserting the unchanged value is stronger than not asserting sex at all, because it catches a save that defaults or clears the field. Whether the sex control still exists on the screen is something I still need to check in the activity and its layout.

The second gap is job 50 from the staff side. ManageBindingActivity lives in the manage module and is reached from Mine with a "type" extra. I build it through Robolectric with an Intent carrying `type` as Integer.valueOf(2). I use a boxed int, so the extra is stored through putExtra's Serializable overload rather than as an int, though the activity probably reads it as an int. Then I drive it the way a user would. I wait until device 025347000101 appears, which proves the list loaded from the server. I type 025347010101 into R.id.edit_search and fire IME_ACTION_SEARCH through onEditorAction, since the search runs from the keyboard action rather than a button.

Matching rows by device-number text is easier with the manage module's ManageSession helpers than with hand-written RecyclerView walking. They give me find, inRow and click by label, and I use them on the decor view and on StaffSession.dialog(). Reusing them keeps the two test suites consistent and avoids duplicating view-tree searches.

There are a few edge cases. The search is only proven if the other device drops out, so the wait after searching requires both that 025347010101 is present and that 025347000101 is absent. Otherwise a search that did nothing would still pass. Everything is asynchronous against the fake server, so each step is a StaffSession.await rather than a single idle. That covers the list load, the filtered result and the store list in the dialog, which I wait on for 旗舰店 before clicking it. For the same reason, the final check polls the devices row for seqStoreId "s1" rather than reading it once after confirming with R.id.tv_definite.

The test pins three things. Only the searched device remains listed. Tapping R.id.lyt_replace in that row offers the stores. Confirming 旗舰店 persists seqStoreId s1 for that device on the server. The file needs imports for View, EditorInfo, ManageSession and ManageBindingActivity. It also relies on the fake server's seed having devices 025347000101 and 025347010101 and a store s1 named 旗舰店, which I still need to confirm.